When several MAP targets go through the bulk correlation call, and any later bulk call runs, createManageableEntity on a MAP target checks its masters against whatever masters succeeded in the most recent bulk call across all targets. Masters that correlated successfully in an earlier call then get treated as failed. They are logged as severe and skipped along with their backups. The masters that succeeded for one target also leak into the view of every other target. Each MAP target should remember only its own successful masters, independent of other calls.

Right now succList is a static field on DiscoveredMAPTarget. The bulk correlation method replaces it with a fresh list on every call and adds each master AP whose correlation succeeded. Later, createManageableEntity walks m_accessPointTargets, looks up the master for each entry with getMasterAP, and skips the entry with a "Correlation identifier for master access point target is failed" severe log if the master is not in succList. Because the list is shared by all instances and reset per call, the outcome depends on which bulk call ran last. It has nothing to do with whether this target's masters succeeded. That is the bug, and the existing comment even spells it out.

My fix is to give each MAP target its own instance list, m_succAPs, initialised empty. In the success branch of the bulk call I also append the AP to ap.getParentMAPTarget().m_succAPs. That way the owning target records it even when the call handles many targets. succList becomes a local variable, so anything else in that method that reads it still sees this call's successes. createManageableEntity then checks contains(m_succAPs, master) instead of the static list. I prefer this to keeping a static map keyed by target, because that would still be global state and would need clearing. I still need to confirm that getParentMAPTarget is never null for a master AP reaching that branch.

One edge case is that m_succAPs is never cleared. If the same target goes through correlation twice, it accumulates duplicates, and a master that succeeded earlier stays counted as successful. A test should run two bulk calls over disjoint sets of targets. It should then assert that createManageableEntity on a target from the first call still produces entities for its successful masters, and that a target whose master failed skips that master and its backups.